The city card's transitions detail in CityCardContent reaches the threeten date-time API through opaque helper calls: Y7.l_2.o for parsing a zone id, Y7.o_2.t for the current time, and Y7.e_2.n for building an instant. Readers have to guess what each one does, and the same hidden aliases appear in several other files. I want this code to call the threeten API by its real names, ZoneId, ZonedDateTime and Instant, so it can be read and reviewed directly. What the card shows must not change: the same lookup window, the same one or two transition rows, and the same row flags.

When showDetails is set, the card parses timeZoneId into a zone, takes the current time in that zone minus seven days, and turns that into an instant. It then asks the zone rules for the next offset transition. If one exists, it emits a DateTimeRow for it. It then parses the id again, takes the rules, and looks up the following transition starting from the first transition's local date-time before the change, at its offset-before. It emits a second row only when that result is non-null. Every zone parse, current-time read and instant build here goes through Y7.l_2.o, Y7.o_2.t or Y7.e_2.n, and those names say nothing. From how they are used, they probably map to ZoneId.of, ZonedDateTime.now and Instant.ofEpochSecond(seconds, nanos).

I plan to import org.threeten.bp.Instant, ZoneId and ZonedDateTime and call those methods directly. The local variables are already typed with fully qualified threeten names, so this is a one-for-one swap that needs no restructuring. I could instead wrap the calls in a small local helper, but that would just add another layer of naming. The sibling files are moving to direct calls such as ZoneId.of, ZonedDateTime.now and Instant.EPOCH, so this file should match them. Before trusting the swap, I should check that each Y7 alias really does what its replacement does. The one that matters most is Y7.e_2.n, which takes a seconds value and a nano value that is then adjusted.

The edge cases stay where they are. A null nextTransition means no transitions column is emitted. A null second lookup leaves only a single row. The composer group keys, the rowFlags expression and the isSelected value all stay the same. ZoneId.of still throws on an unknown id. Whether callers of this card handle that, or pass "default_time_zone" through unchanged, still needs a look, because other files resolve that sentinel to the device zone before parsing.

A good test uses a zone with daylight saving, such as Europe/Berlin, with the clock fixed near a changeover, and checks that both transitions render. A second test uses a zone without transitions and checks that no column appears.